The EU TCF decoder in the privacy module is out of step with the rest of the package. The logger and the shared consent result type now use shorter, clearer names, and the US privacy decoder and the privacy forwarder are being moved to them. This decoder still calls the old logging methods and fills the consent result with the old TCF field names, so the module will not build once the rename lands. Bring it in line so everything compiles together and stored TCF strings still produce the same purpose and vendor consent answers.

The decoder turns a TC string into a binary string through ConsentBitReader.decodeToBinary. It reads the Purpose 1 and Purpose 2 consent bits starting at position 152, then works out whether the CloudX vendor ID has consent. That check requires at least 230 bits. It returns false when the MaxVendorId is below the CloudX vendor ID. Otherwise it looks in either the bit field, at position 229 plus the vendor ID, or in the range encoding, reading NumEntries at bits 230–241 and walking single and range entries with length checks before each read. The result goes into a GppConsent built with tcfPurposeOneConsent, tcfPurposeTwoConsent and tcfVendorConsent. Every diagnostic uses logger.logInformation, logWarning or logError.

The problem is only naming. The logger now exposes info, warn and error, and GppConsent's TCF fields are now purpose1, purpose2 and vendorConsent. Alongside this, the US fields uspNotice and uspOptOut become saleOptOut and sharingOptOut. The US privacy decoder and PrivacyForwarder are already being switched, so this file is the one still using the old names, and it would break the build. The fix is to rename at each call site. I could keep deprecated aliases on the logger or on GppConsent so this file compiles unchanged. That would leave two vocabularies in the package, though, and the other files are clearly moving fully to the new names. A clean rename is the better fit.

I want the decoding logic itself to stay exactly as it is. The bit positions, the 230-bit minimum, the `position + 1`, `+ 16` and `+ 32` bounds in the range walk, and the `maxVendorId < cloudxTcfVendorId` early exit all stay as they are. So do both catch blocks that log and return null or false. Only the method names change; the log message texts stay identical. The mapping must be exact: purposeOneConsent goes to purpose1, purposeTwoConsent to purpose2, and hasVendorConsent to vendorConsent. Swapping two booleans would still compile and would quietly flip opt-out decisions. Named arguments help here.

Beyond this file, anything else that reads the old GppConsent TCF properties, or calls the old logger methods, probably needs the same treatment. I should search the package for remaining logInformation, logWarning, logError and tcfPurpose* references before calling it done. ConsentManager2, which presumably turns GppConsent into an opt-out decision, still needs a look to make sure it reads purpose2 and the new US fields.

For tests, the new Robolectric PrivacyTest is the right place to pin behaviour. A stored TC string with Purpose 2 consent set should leave the manager not opted out. Flipping Purpose 2 off should make it opted out and report section 2 as effective. That proves the renamed purpose2 field is still wired through correctly. The US case, where a GPP US-National section with sale opt-out outranks the IABUSPrivacy_String and the manager falls back to it once the GPP string is removed, covers the sibling rename. A forwarder test should confirm stored consent still reaches each handler.